Opening a page can crash with a null pointer failure when the URI builder declines to build a URI. That happens when appId or referAppId is empty, or when context or options is null. The same crash happens when the app info passed in is null and the referrer information is being assembled. In these cases the launch should report failure and return false, not throw. The comments should also match what the code actually does.

buildPageUri returns null whenever appId or referAppId is empty, or options or context is null. Its own comment admits that openPageInternal uses that result without checking it. Today the result flows straight into the rest of the method, where it is probably dereferenced or passed on to TriverAppStarter.openApp as a null URI. That path either crashes or opens nothing, while the method still returns true. The clean fix is to check the URI right after building it and return false when it is null. Returning early also skips building the parameter bundle, which would be wasted work. I prefer this to pushing a null check down into openApp: the method already returns a boolean, so the caller can actually see the failure.

Separately, the code that builds the referrer reads extraData from appInfo without guarding against a null appInfo. I'll treat a null appInfo as having no extraData, so the whole referrerInfo block is skipped. Both comments need updating: the one on buildPageUri and the one above openApp's return, which currently claims there is no failure result. Tests should cover three cases: openPageInternal returns false with an empty appId, returns false with a null context, and a null appInfo does not throw.